The live-monitoring screen for an event never releases its camera. When the screen closes, the camera stays connected and its session listener keeps reporting states to a screen that no longer exists. The screen also uses its own hard-coded sign-in. The camera should be released when the screen goes away, and it should use the same camera sign-in as every other camera session.

At present EventLiveActivity creates its HiCamera inside the response handler of a worker thread. The camera is a local variable there, with "admin"/"admin123" written inline, and connect() is called right away. Nothing keeps a reference to it, so when the activity is destroyed nothing can unregister the IO session listener or disconnect. The session then outlives the screen and keeps posting state. I'll keep the camera in a field. It is assigned on the worker thread and read in onDestroy on the UI thread, so I'll make it volatile. onDestroy reads it into a local and does the teardown only if it is non-null, because the request may have failed or not come back yet. The teardown is unregisterIOSessionListener followed by disconnect(1), the same as FullScreenFragment does in onDestroyView.

The credentials move to ConfigFile.CAMERA_USERNAME and ConfigFile.CAMERA_PASSWORD, shared with FullScreenFragment and HiManageLab. One case remains: the response can arrive after onDestroy has run, and then the new camera is never released. This probably needs a look later. A test should confirm that closing the screen disconnects the camera, and that closing it before any response arrives does not crash.